The text-change listeners on the registration screen's phone, password, password2 and message fields, and the shared watcher on the set-new-phone screen, declare their callback parameters as arg0, arg1, arg2 and arg3. Those names say nothing about which integer is the start offset, which is the count and which is the replaced length. A reader has to look up the TextWatcher contract to follow or extend this code, and it is easy to mix up the arguments. The listeners should use meaningful parameter names that match what each callback receives, with no change in behaviour.

Right now each TextWatcher in RegiestActivity (for phone, password, password2 and message) has empty onTextChanged and beforeTextChanged bodies. Its afterTextChanged calls hasBlank() and, when nothing is blank, sets btn_next to the blue colour #0472E1 and makes it clickable. The watcher in SetNewPhoneActivity has the same shape. Its afterTextChanged checks the phone and confirm code through DCCJUtils and enables submitBtn. Every parameter in all of these is named arg0 through arg3, which reads like generated placeholder naming and hides what each argument means.

I want the names to follow the framework's own contract. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is Editable s. The two positional callbacks have the same types but give different meanings to the same positions. In beforeTextChanged the third integer is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I have to copy each ordering exactly and not paste one signature over the other, or the new names will mislead more than the old ones.

I could merge the four near-identical anonymous watchers in RegiestActivity into one shared instance, like the one SetNewPhoneActivity already has. That would change structure, and it should be a separate step. Here I only rename parameters. No body reads any of the parameters today, so renaming cannot change behaviour. I still need to check that no bodies I haven't looked at, further down in these listeners, use arg0 and the rest. If one does, it has to be updated to the new name or it won't compile. I also need to make sure the name s doesn't shadow a field that one of these bodies relies on. Other activities in the project probably use the same arg0-style watchers and are worth a look so the naming stays consistent.

There is no new logic to test. What matters is that the project compiles and the button-enabling behaviour stays the same. Typing into any of the registration fields should still enable btn_next only when hasBlank() returns false. On the set-new-phone screen, submitBtn should be enabled only when both the phone number and the confirm code are valid.